The pull request dialogs act at the wrong moments. The chosen remote is captured and reloaded on refresh, not when the user confirms. The comment editor does not get its configured size or its confirm button text. The dialog's chosen remote should be read on confirm, and the comment editor should size and label itself properly.

Right now PullRequestPanel overrides onRefresh. It stores the list's selected RemoteIdentity in selected, calls onReload, then defers to super.onRefresh. So subclasses reload against whatever was selected at refresh time, not at confirmation. I am moving that work into onOk, keeping the same order: capture, reload, then super.onOk. That way onReload still sees the current remote. setDataSource now hands the filter to this.list.setFilter. Instead, the filter should register the list's control through dataSource.register(list.getControl()). The constructor should pass controlGroup rather than accountFilter. Since the parameter stays an AccountFilter, controlGroup is probably one too, but I need to check that.

CommentEditor has to follow. It currently feeds app.getSize(...) into setDataSource, which should really be setSize. It sets the confirm text through getEntry().setLabel, which should become getOkButton().setText. It attaches the markdown layout to getOwner(), which should be getBinder(). It pushes the stored text in applyText, which moves to initFocus. Other PullRequestPanel subclasses probably need similar checks. A test should confirm that onReload sees the remote selected at OK, and that the comment editor's button shows entryTitle.